Picking a device from the community search results and handing it to an external map (for example Tencent's) does not work correctly, and returning to the device map does not show that community's devices. A bean with real coordinates should count as valid, so navigation and the map flow work.

Right now `isLatLngValid` in `LocationBean` returns true when the latitude or the longitude is NaN. That is the opposite of what the name says. Its Chinese comment even documents the inverted meaning. Any caller that gates on it treats a bean with real coordinates as invalid and a bean with NaN as valid. That probably blocks building the navigation intent and the jump back to the device on the map. I'm fixing the predicate itself so it returns true only when both values are non-NaN, rather than negating it at each call site. I'll update both comments to match. The field comment already notes that unset fields are 0.0, not NaN, and needs to say that a bean that was never filled in now reads as valid. Callers that rely on detecting "unset" still need a look.

Separately, the map and search fragments opt into the event bus so the selected device reaches the map. The test should follow the whole flow. It searches a community, taps a row and picks 腾讯地图. It then asserts the exact qqmap routeplan URI with from and to coords 30.279,120.1602. Finally it goes back to the map, taps the nearest-marker button and checks that tv_1_1 shows 幸福家园分纤箱02.